The badge pager on the rewards screen needs a clearer layout. There should be one small indicator dot per badge beneath the pager, and the pager should be tall enough to show each badge well. Today the rewards test checks neither of these, so it cannot confirm the badge screen looks right or catch it if that breaks.

The rewards test already waits for the pager adapter to hold three badges and checks that the pager opens on item 1, the highest earned badge. It then checks the "[Fan] [You have this badge]" description and moves forward with tv_next. It does not look at the page indicator in R.id.layout_page or at the pager's size. A layout regression there, such as missing dots, wrongly sized dots or a squashed pager, would pass unnoticed. The layout and adapter code that builds the dots still needs a look to confirm the values.

I'll extend the existing test instead of writing a new one, because the screen is already set up and the adapter is known to hold three badges. I'll build one string from the dot count, the layout width of the first dot and the pager's layout height, and compare it to "3 8 360". That way a failure shows all three values together. The check only holds if the dots are added per badge after the adapter loads, so it has to come after the runUntil wait.